The player-screen setup in LaunchResultListener declares the preview fragment's stop, previous, play/pause and next click handlers with a permissions-initializer type that has nothing to do with them. Those handlers are actually preview click listeners, so the declarations no longer match the fragment's fields. That leaves the wiring wrong or failing to compile. The four controls should be bound with their real listener type, so that each tap reaches the fragment's matching handler.

Right now, once a launch succeeds, the listener reads `onStopClick`, `onPrevClick`, `onPlayPauseClick` and `onNextClick` from `filesPreviewFragment`. It stores them in locals typed as `LazyPermissionsInitializer` and passes them to `setOnClickListener` on `albumArt`, `coverImage`, `shareFilter` and `likeFilter`. The fragment's fields are probably typed as `FilesPreviewClickListener`, so these local declarations are the mismatch. The fix is to declare the four locals as `FilesPreviewClickListener`. I still need to confirm the field types in the fragment and that `FilesPreviewClickListener` works as a view click listener.

I could cast to `LazyPermissionsInitializer`, but that would hide a wrong type and fail at runtime. I could also inline the field reads into the `setOnClickListener` calls. I'll keep the locals and only change their declared type, because that is the smallest edit. The local names still say `lazyPermissionsInitializer`, which is misleading, but renaming them is cosmetic and I'll leave it out here. The mapping of handlers to views (stop on album art, previous on cover image, play/pause on the share filter, next on the like filter) stays exactly as it is, and so do the seek bar and volume layout wiring. A test should check that tapping each of the four views calls the corresponding fragment handler after a successful launch.